The play-button listener class in the events list is named as if it resets a view holder. In fact it hides the still image and shows the video player. The class and its method should be named for that playback behaviour, so readers of the adapter wiring are not misled.

The listener that EventsFragment passes to adapter.setPlayClickListener is a stateless Function1 whose reset method takes an EventAdapter.EventViewHolder. It sets the image visibility to 8, which is View.GONE, so the still image and play button make way for the player. The name "ResetViewHolderAction" with its "reset" method suggests it clears or recycles the holder. That is the opposite of what happens when the user taps play. I am renaming the class to PlayVideoAction and the method to play. invoke keeps delegating to it with the same cast and still returns Unit.INSTANCE. The arity stays 1 and the shared INSTANCE singleton is kept.

The behaviour stays the same. Only the names change, so the single reference in EventsFragment, adapter.setPlayClickListener(PlayVideoAction.INSTANCE), has to follow. Any other callers still need a look. This goes along with related renames, such as EventFormScreen to EventFormLayout and getParentCallbacks to findNavigationHost. Existing tests only need to compile. If anything is pinned down, it is that tapping play hides the image and shows the player.